The basket and checkout screens still use the older RegularTextView widget for a few text views: product name in the remove dialog, free-shipping text, and the delivery message. They should use RPTextView like the text views around them, so styling stays consistent.

In BasketRemoveDialogBinding, the view at bindings[2] is cast to RegularTextView and passed into the BasketDialogBinding constructor. BasketDialogBinding also changes so that its productName parameter and its tvProductName field become RPTextView. If the cast here is not changed in step, the constructor call no longer type-checks. The same pattern shows up in the basket, basket-offer, empty-basket, product-remove and checkout bindings. So this is a coordinated type swap across the abstract bindings and their concrete subclasses. It is not a local fix.

I am switching the import to RPTextView rather than deleting it. That leaves a duplicate import of the same class, which Java accepts, though it is worth tidying. The layout XML probably needs to declare RPTextView for bindings[2], or the cast fails at runtime. That still needs a look. A test should inflate the remove dialog and assert that tvProductName is an RPTextView.